Every list adapter in the app repeats the same code: a list field, a getter for it, a count, an item lookup and a position-based id. The duplication is noisy, and each copy is another place where the lines can drift apart. The adapters should share one implementation, and the item lookup should return the row type, not a plain Object.

StorageAdapter in InventoryStoreFragment is a static nested BaseAdapter. It owns a private List<GoodsStorage> initialised to an empty ArrayList, exposes it through getList(), and implements getCount, getItem (returning Object) and getItemId as list.size(), list.get(position) and the position. The sell, purchase, keep, achievement, emoji and QR-code adapters carry much the same block over their own element type, though the keep, achievement, emoji and QR-code adapters take their list through the constructor and the emoji adapter has no getList(). I want one generic abstract base, BaseListAdapter<T>, in the base package. It holds a protected list set through its constructor, provides getList, and implements the three methods, with getItem now typed as T. Subclasses keep getView and their own fields and methods.

StorageAdapter then gets a constructor that passes a new ArrayList up. Its getList() still returns that list, so callers that fill it and then notify should behave as before. The field becomes protected and non-final, which lets AttentionAdapter's notifyDataChanged keep reassigning it. Code that casts getItem's result should still compile, but those casts are now redundant. The now-unused BaseAdapter and List imports probably need a look.